The app relies on a few local helper classes (ListUtils, Ints, CollectionHelpers, EmptyItemList, Lists) that only duplicate functions the Kotlin standard library already offers. The SIM registration screen still calls ListUtils for its initial entry. Use the standard library directly here and in the related files so these helpers can be dropped.

SimRegistrationViewModel builds its initial SimRegistrationUiState by taking the first entry of the list through ListUtils.firstOrNull. When that returns null it falls back to a new SimEntry with an empty string. ListUtils is one of several small helpers that mirror Kotlin stdlib functions. The product, group and catalog list extensions, CatalogProductsViewModel and ProductFinder are moving off them in the same pass. The Kotlin standard library is already a dependency, since kotlin.jvm.internal.Intrinsics is imported elsewhere, so the direct replacement is CollectionsKt.firstOrNull together with an import of kotlin.collections.CollectionsKt.

The semantics have to stay the same. The stdlib's firstOrNull on a List returns null for an empty list, so the empty-string SimEntry fallback still applies. The remaining arguments and the cast are unchanged. A test should pin two cases: an empty list yields a state whose selected entry has an empty value, and a non-empty list selects its first element. Once nothing references ListUtils and the other helpers, they can probably be deleted, but the rest of the project still needs a search for remaining callers first.